BannerAdapter and other adapters still look up layouts, view ids, colors and drawables through the old `app.resources` holder classes (LayoutIds, ResourceIds and similar). These need to move to the project's standard generated `R` class in the `resources` package. The goal is a single source of resource ids.

Right now BannerAdapter imports `app.resources.LayoutIds` and, when creating a view holder, inflates either `LayoutIds.bannerItem` or `LayoutIds.bannerItemCompact`. Which one it uses depends on `NCIApplication.isCompactLayout()`. The comment there matters: the layout picked decides which ids the view finders look up later. So both variants have to resolve to the same layouts as before, just through a different holder. I'll swap the import for `resources.R` and use `R.layout.bannerItem` and `R.layout.bannerItemCompact`. The compact branching stays as it is.

The same migration runs across the other adapters, which also switch `ResourceIds` to `R.id`, `ColorRes` to `R.color` and `ResourceIdsPrimary` to `R.drawable`. If BannerViewHolder looks up ids through `ResourceIds`, it probably needs the same treatment, and that still needs checking. Keeping the old holder classes as aliases would avoid touching call sites, but it leaves two sources of truth. A test should inflate both the normal and the compact variant and check that the finders resolve non-null views.